When adding or editing a receiving address, tapping the add button with empty fields shows no warning. The incomplete address is still submitted. Users should be told which field is missing (region, detailed address, postcode, mobile number or recipient name), and nothing should be sent until all five are filled in.

In `setData()` I read each field with `getText().toString().trim()`. That result is never null; an empty field gives an empty string. So the chain of `== null` checks on `city`, `address`, `post`, `mobile` and `name` never fires, and no toast ever appears. The `add_address` branch also goes on after `setData()` no matter what. It builds the URL, sets the id when `info` is present, and submits even when every field is blank.

I'll change each check to `isEmpty()`. The first blank field in the existing order then shows its message. In the click handler, right after `setData()`, I'll break out of the switch if any of the five strings is empty. `setData()` returns nothing, so I repeat the emptiness test in the caller rather than change its signature. That keeps the change small.

Whitespace-only input is already trimmed to empty, so it counts as missing. A test should check two things. First, a blank field shows its own toast and makes no request. Second, when all fields are filled, the request still goes out on both the add path and the edit (`info != null`) path.